The wallet income composable declares its modifier field and constructor parameter with the opaque type androidx.compose.ui.b, which doesn't match the public Compose API. Callers and readers can't tell it's a Modifier. It should use the real Compose Modifier type, consistent with the rest of the UI code.

WalletIncomeContent stores totalAmount, todayAmount, balanceAmount, two ValueSupplier2 click handlers and a modifier. The modifier is typed as androidx.compose.ui.b in both the public field and the constructor. That name is unclear: it isn't the published Compose type. Anything that passes a real androidx.compose.ui.Modifier here won't line up by type. Similar composable holders such as SvgaPlayerLambda, HeartPanelLambda and ComposeLambda5 are being moved to androidx.compose.ui.Modifier in the same sweep, so this class should match them.

The fix is only the type. I'll use androidx.compose.ui.Modifier for the field and the constructor parameter, fully qualified like the siblings, and leave the argument order and the trailing int untouched. Because the constructor signature changes, every call site that builds a WalletIncomeContent still needs a look to make sure it passes a Modifier. Any cast in invoke that reads this.modifier needs the same check. A compile of the module is the main guard. A test could construct the class with Modifier.Companion and assert that the field holds that instance.